In the search selector bar, each of the area, category and sort-order panels shows an arrow image that turns "selected" while its dropdown popup is open. When the popup closes any way other than a touch on the menu itself, such as the back key, the arrow stays stuck in the selected state and the bar looks as if a menu is still open. The arrow should always reset whenever its popup goes away. Separately, calling `setShaixuan` before the filter menu exists crashes. It should just report failure by returning false.

Right now each of the three popups, `selector_area`, `selector_catid` and `selector_orderby`, is a focusable `PopupWindow` wrapping its menu view. The only place the arrow is cleared is the `OnTouchListener` on each menu view. Per the comment there, any touch on the menu closes the popup and clears the arrow. That covers tapping inside the menu. But the popups are created with focusable set to true, so the back key, and probably other framework-driven dismissals, close the window without any touch on the menu. In those cases the arrow image keeps its selected state.

I could add more special cases, such as intercepting the back key. The clean fix is to hook the popup's own dismissal. `PopupWindow.setOnDismissListener` fires however the window is closed, so I attach one to each of the three popups. Each listener calls `setSelected(false)` on the matching image: `select_panel_area_img`, `select_panel_catid_img` or `select_panel_orderby_img`. The touch listeners can stay as they are. Clearing an already-cleared selection is harmless, so the two paths overlapping costs nothing.

I also want the cached image fields, `$area_img`, `$catid_img` and `$orderby_img`, to track this view's lifecycle. In `onAttachedToWindow` I look them up again from the inflated children. In `onDetachedFromWindow` I null each one, but only if it still points at this view's own child. That way the view doesn't keep references to images it no longer shows, and any reference assigned from elsewhere is left alone. How these fields are declared and used elsewhere in the class still needs a look, to confirm nothing reads them after detach without a null check.

`setShaixuan` dereferences `shaixuanMenu` without a guard. If it is called before that menu is built, it throws. Its return type is already a boolean that reports whether the index was applied. Returning false when the menu is null fits that contract, and callers probably already handle a false result. I return before touching `needShaixuanListener`, so a failed call doesn't leave a pending "fire" flag behind.

For tests, open each popup, dismiss it with the back key, and confirm its arrow image is no longer selected. Also confirm that the touch-to-close path still leaves it unselected. Separately, calling `setShaixuan` before the filter menu is set up should return false without throwing.